The app's accessor that returns the logged-in user is named `initComponents()`. The name suggests it sets something up, not that it reads state, so every call site that checks or updates the user is confusing. It should be renamed so the name says it returns the current user. Behaviour and nullability stay the same.

Across the code, `App.getInstance().initComponents()` is used as a nullable getter for the cached user. Callers read `memberInfo`, `nickname`, `weChatId`, `certId`, `avatar` and `selfStationFlag` from it. Some, like `UserAccountActivity` and `NetIdCardAuthActivity`, mutate the returned object in place and then pass it back to `setUserInfo`. A few, like `WXEntryActivity` and `MyFragment`, use a null result to mean nobody is logged in. The name hides all of this. I'm renaming it to `getCurrentUser()` rather than adding an alias, so the old misleading name doesn't linger.

Every caller has to move together. That covers `CenterFragment`, `OrgClickListener`, `MyFragment`, `UserAccountActivity`, `WXEntryActivity` and `NetIdCardAuthActivity`, plus the tests: `MallTest`, `WebPageTest`, `MainScreenTest`, `AccountTest`, `SettingsTest` and `ProfileTest`. The in-place mutation pattern depends on the getter returning the same cached instance, and that behaviour must not change. No new test is needed. The existing assertions, such as the nickname and token pair after `updateUserInfo` here, already pin the behaviour once they call the new name.